The achievement model returns raw types. fetchAchieveInfo gives back an untyped Observable and parseAchieveList an untyped List. Callers then have to cast every emitted item and get unchecked warnings. Both should carry the achievement element type, so that the compiler checks the callers and the relation model's typed interface lines up.

Today fetchAchieveInfo in UserAchieveModel returns a bare Observable, and parseAchieveList returns a bare List. Its fallback is a raw new ArrayList(1), used when bean.getList() is null. The bean already declares List<AchievementBaseBean>, so the element type is known. Only the signatures and the fallback throw it away. IUserRelationModel is becoming fully generic, with getAchieveInfo returning Observable<List<AchievementBaseBean>>. That implementation probably delegates here, so a raw source would leave an unchecked conversion right at the seam.

I'll parameterize both methods with AchievementBaseBean and switch the fallback to the diamond form. The behaviour stays as it is: level is recorded first, and null still becomes an empty list. Adding a cast at each call site is the other option, but it would only move the problem around. The fetch chain has to produce the typed list, so whatever maps the response through parseAchieveList still needs a look to confirm it infers correctly. A test should pin down the empty non-null list for a null bean list and the level update.